The composable lambdas behind the add-photo item call their parameter null check and their equality test through short helper methods on a local t2.Intrinsics class, named e and a. Those names say nothing about what the calls do. The other screen files already call the same operations under different short names, so the same operation is spelled differently from file to file. I want these calls to go through the standard Kotlin runtime intrinsics, named for what they do, as the other screens are doing. Behaviour must stay exactly the same. The point is that the code reads clearly and is spelled the same way in every file.

The class has two item lambdas. Each casts its arguments to u.d_2, K.p_2 and an int from a Number, then calls t2.Intrinsics.e(itemScope, "$this$item"). By its arguments and where it sits, that call is probably the standard check that a parameter is not null. The lambda then skips to composer.N() when the masked changed flags equal 16 and composer.z() holds. Otherwise it builds a node and then a column. Each builds ends with a guard that calls B1.s_2.q to write the key hash, but only when composer.O is set or !t2.Intrinsics.a(composer.I(), Integer.valueOf(keyHash)) is true. The column repeats the same guard with columnKeyHash.

The problem is only how the calls read. The names e and a carry no meaning, and the same two operations appear under other names elsewhere (t2.j_2.e and t2.j_2.a in the sale and send-form screens). I am moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null check and areEqual for the comparison. These are the names the sibling files are switching to as well.

I write the full qualified name rather than adding an import. The class already extends t2.Lambda, and the nearby files spell the name out in full, so this keeps the call sites matching across files. I do not touch the t2.Lambda and s2.Function3 supertypes. Those are a separate question, and this file makes no claim about them. I keep the Integer.valueOf boxing at both equality sites, so both arguments reach areEqual as objects, just as they reached a before.

The edge cases come down to whether the old helpers really match the new ones. I need to confirm that t2.Intrinsics.e throws on null in the same way checkNotNullParameter does, and that a is a null-safe equals and not an identity check. Integer.valueOf caches small values, so an identity comparison could pass for small hashes and fail for large ones. If a turns out to be different in either respect, the new calls would change behaviour and I would have to stop. The message argument "$this$item" stays the same in both lambdas, so any error text that depends on it is unchanged.

The project needs kotlin.jvm.internal.Intrinsics on the classpath. That still needs checking, though the sibling files relying on it suggests it is there. There are six call sites: one null check and two equality guards in each lambda. A test should pass a null scope and expect the same exception type as before. It should also run a composition twice and check that B1.s_2.q runs on the first pass when composer.O is set, and is skipped on a later pass when composer.I() returns a value equal to the hash. It is worth including a hash above the small-integer cache range, so that an identity comparison would get it wrong.